The dashboard's model loader still sits in the parked, commented-out part of SwitchingProvider, so the dashboard screen has no working view-model factory. It should be built through the live provider and registered with the view-model factory, so the dashboard can be opened in the app.

This file holds the SwitchingProvider cases whose product classes are not yet in the build. Case 3, which casts its source to a DashboardProvider, takes a DashboardState and returns a new DashboardModelLoader, is parked here along with its import. The wiring that would feed it (dashboardSource, dashboardResults, dashboardController and the viewModels entry) is also parked in the AppComponent continuation. As a result the view-model map has no dashboard entry at all.

Since DashboardModelLoader now joins the build, case 3 moves into the live SwitchingProvider.get() switch, with its import going alongside. There its source becomes a plain Provider rather than the DashboardProvider cast. This file then keeps only game mode and the exercise list, so its header comment and remaining import list need trimming to match. AppComponent has to build dashboardSource as a singleton that the settings factory still shares, then build the DashboardState supplier, then put DashboardModelLoader.class into viewModels. A test should check that the factory resolves DashboardModelLoader to a loader that has a DashboardState. It should also check that the settings factory and the dashboard both get the same dashboardSource instance.